The tests drive tabs and selectors by clicking child controls with invented names like "Ong_Saisie.Choix2", "SEL_Graphique.Choix3" or "Entete1". These names only exist because the windows model each tab pane or selector option as a separate fake button. The windows are moving to the real tab and selector controls, so those names will no longer resolve and the statistics and chart tests in this file will break. The tests should pick an option of a group by the group's name and the option's number, and still cover the same behaviour.

Today this test class switches views by calling Appli.clic on a compound name made of the group's name plus a ".ChoixN" suffix. Examples are S + "Ong_Saisie.Choix2" for the player statistics pane, "Ong_Saisie.Choix3" for the team pane, and "SEL_Graphique.ChoixN", "Sel_StatTirPoint.Choix1" and "Sel_StatVolInt.Choix2" for the chart options. The sibling tests use the same pattern, or "Entete1" and "Entete2" for the game tabs. All of this works only because the window classes declare a small button type for each choice, whose click hands its value to the parent group. So the tests depend on that scaffolding, not on how a tab or a selector really behaves.

The window code is being reworked. The per-choice button model goes away, and the window imports the real onglet, volet, sélecteur and super-champ types. Once that happens, "Ong_Saisie.Choix2" no longer names a control, and every clic on such a name fails to find its target. The cause is not in the behaviour under test. It is in how the tests address the option.

I want a single helper, Appli.option(name, index), that finds the group by its plain name and selects the index-th option the way a user would. It has to fire the same change handling that updates visibility and chart titles. I prefer this to keeping fake child names alive through some lookup alias. An alias would keep the test vocabulary tied to controls that no longer exist, and it would hide whether the real control's change event runs. It also gives one uniform call for tabs and selectors. For the game tabs, "Entete1" then becomes option(P + "Ong_Partie", 1), which reads the same as the other cases. How Appli reaches the tab and selector widgets internally still needs a look once the window types are settled.

Some edge cases matter here. Indices stay 1-based, matching the old ChoixN numbering, so Ong_Saisie 2 is still the player statistics pane and SEL_Graphique 4 is still the selected-player mode. The helper must respect disabled or greyed tabs. In the parties tests, selecting tab 2 with no game in progress must still raise "Aucune rencontre en cours" and leave the value at "1". That means going through the control's own selection path, not writing its value directly. Selecting the option that is already current should behave the way the old click did.

In this file, the change only swaps each clic on a ChoixN name for option(group, n). The assertions stay the same: the visible tables, the statistic rows, the chart titles such as "Points ( Intensité )    -    Joueur : MARTIN" and the series values. The checkbox click on Sel_StatInfos and the table row clicks are untouched, because they address real children. The same substitution is needed in the precision and parties tests, and the window classes need their group controls rebuilt on the real types.

The tests should establish that selecting by group and index produces exactly the visibility changes and computed values the old clicks did. That covers the pane switch hiding Tb_Partie, the team statistics, and the chart titles and series for each mode and sub-option. The greyed-tab case in the parties tests checks that the helper still goes through the guard logic.